Calls across the app carry needless casts, such as `(String) null` passed to `AnalyticsHelper.sendScreenView` and `(Object)` wrapped around messages given to `Logger.debug`. They clutter the code and make readers wonder why they are there. The calls should read plainly and behave exactly as before.

In this fragment, the screen-view report for the cart passes `(String) null` as its third argument. The not-logged-in branch of the refresh path calls `Logger.debug((Object) "CartFragment")`. The same shapes recur elsewhere: `(Object)` wrapped around debug strings in several activities, fragments and the broadcast sender, and `(String) null` given as the default to `PrefsManager.getString`. I plan to drop the casts everywhere the pattern appears, rather than add wrapper helpers, because the calls themselves are fine.

The risk is overload resolution. A bare `null` only compiles if `sendScreenView` and `getString` have no competing overloads for that parameter position. Removing `(Object)` could make Java pick a more specific one-argument `Logger.debug` overload, for example one taking a String, if such an overload exists. I still need to check those signatures. The build compiling is the first check. After that, the screen views should still be sent with a null third value, and the debug output should be unchanged.